The fine detail screen (Activity_Fakuanxq) crashes when the server answers with code 1 but an empty list. It also fails silently when the request itself fails. It should keep its views as they are for an empty list, and tell the user that loading failed.

Today, when the response code is 1, the callback only checks that strlist.getData().getList() is not null. It then reads get(0) to fill anhao, fakuanjine, fayuan and the other views. An empty list passes that check, so get(0) throws and the activity crashes. The fix is to treat an empty list the same as a null one and leave every view unchanged. Showing a message or clearing the fields would change how the null case already behaves, so I'm not doing either. The onFailed callback is empty, so a network failure leaves the user staring at blank fields with no explanation.

I'll add isEmpty() to the existing condition. I'll also show a long Toast, "数据加载失败", in onFailed. The sibling detail activities get the same two changes so they stay consistent. A test should check two things: a code 1 response with an empty list leaves the views untouched and does not crash, and a failed request shows the toast.